The insertion adapter that writes events and action logs no longer matches the classes it depends on. It reaches into the event DAO for a converters field under a name the other event adapters and tasks do not use, and it reads ActionLog's values as public fields rather than through its accessors. Because of this, the database layer does not build. I want the adapter to line up with the current EventDao_Impl and ActionLog. Every column it binds, every NULL it writes and every bind position it uses should stay exactly as it is today, so that inserts keep writing the same rows.

Right now the event branch of TableInsertionAdapter gets the payload and status strings from eventDao.__eventTypeConverters, calling fromMap and fromEventStatus. The ActionLog branch reads actionLog.id, adRequest, adResponse, placementCode, timeoutValue, requestUrl and state directly as fields. The other places that use the event DAO are being brought onto one name, __converters. That includes the write task, the update adapter (which currently says converters) and the query task. ActionLog probably exposes its values only through getters. Left as it is, this adapter would be the one call site still using the old field name and the field-style access, so the build breaks here.

The fix is just to point at the same things everything else uses. The event branch calls eventDao.__converters. The ActionLog branch calls getId(), getAdRequest(), getAdResponse(), getPlacementCode(), getTimeoutValue(), getRequestUrl() and getState(). I could add a compatibility field on the DAO, or make ActionLog's fields public again. I'd rather not. That would leave two names for one converter, and it would work against whatever made ActionLog's fields inaccessible.

The binding behaviour must not move. A null converter result still binds NULL at 6 and at 9, and the status branch still returns early after its bindNull. For ActionLog, the id is still bound as a plain long into nullif(?, 0), so an id of 0 still goes in as NULL. The nullable strings at 2, 3, 4 and 6 still get NULL when null. timeoutValue is an Integer, and it is unboxed only after the null check, so getTimeoutValue() returning null still binds NULL at 5 instead of throwing. State still goes through ActionLogDao.stateToString and is always bound as a string, so I only change how the state is read.

I need to check that EventDao_Impl really declares __converters and that ActionLog has every one of these getters with the same types, the Integer one especially. A test should insert an event whose converters return null and one whose converters return real values, then check columns 6 and 9. It should also insert ActionLog rows with id 0, null strings, a null timeout and a set timeout, and confirm the stored id, the NULL columns and the state text.